Robolectric tests that need a signed-in user each repeat the whole path from app start: launch, accept the privacy dialog, fill in account and password, tick the agreement, press login, then wait for the home screen. Each test class also keeps its own polling helper for waiting on background requests. The data-centre tests carry a full copy of both. Any change to the login screen or to the wait rules means editing every copy. The tests should share one login routine and one wait routine, so each test only states what it checks.

Today DataCenterTest.openDataCenter drives login by hand. It calls Host.launch(1000), takes the LoginMainActivity from Host.next(), clicks tvAgree in the PrivacyPolicyDialog, and fills edAccount with the account and passwordEd with "123456" through LoginActivityMainBinding. It then ticks imgTick, clicks btLogin, waits for the login activity to finish, and casts Host.next() to HomeMainActivity. Its private await polls up to 100 times, running Host.idle() with a 50 ms sleep between checks. On timeout it fails and lists the paths StubBackend saw. LoginTest has the same await, word for word, and other tests probably copy both as well.

I'm putting both behaviours into one shared Session object, next to Host. Session.await keeps the same loop, limit and failure message, so tests keep their behaviour. Session.login(account) does the launch, agree, fill, tick and login steps, waits for the login screen to finish, and returns the next activity. In DataCenterTest I keep a one-line private await that forwards to Session.await, so the existing call sites stay the same. openDataCenter then casts the result of Session.login to HomeMainActivity and goes on to the "更多" click as before. This lets the imports of LoginActivityMainBinding, LoginMainActivity, PrivacyPolicyDialog and Assert.fail go.

LoginTest keeps its own login steps, because those steps are what it tests. Only its await changes to forward to Session. Session.login has to return the activity that comes after login without assuming its type, so each caller casts. A wrong account then fails clearly at the cast, or earlier when the wait times out. After the change the data-centre and login tests should pass unchanged, and the timeout message should still name the stub's requests.